When this popup opens on Android 13 or newer, it registers a do-nothing back handler on the host window and never removes it. After the popup is dismissed, the back gesture on the underlying screen stays swallowed. Back should be blocked only while the popup is showing and work normally once it closes. The folder title line also mangles names: it strips every occurrence of the file name anywhere in the folder path, not just the trailing one, and it fails if the name is missing. It should drop only a matching trailing name.

In its setup path, `LiveDataDialog` gets the host window through `getHostWindow()`. Inside the surrounding version checks, it registers an anonymous no-op lambda with `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, ...)`. Nothing keeps a reference to that lambda, so it can never be unregistered. The host window keeps consuming back after the popup is gone. To fix this I store the window and the callback in fields, `backHostWindow` and `backCallback`, and register that same instance in the setup path. I then override `onShow` and `onDismiss`, the popup lifecycle hooks: `onDismiss` unregisters the callback and `onShow` registers it again. That way a popup instance that is shown, dismissed and shown again still blocks back while visible. Each hook first calls `super` and guards on SDK 33 or newer and on both fields being non-null. This matters because the fields stay null on older devices or when there is no host window. I still need to confirm how the dispatcher treats registering the same instance twice, once in setup and once in `onShow`, so that it doesn't stack or misbehave.

The title bug comes from `folderName.replace(name, "")`. That call removes every match anywhere in the path, so a name that also appears earlier in the path corrupts the label. A null `name` throws. I replace it with an explicit check: if `name` is non-empty and `folderName` ends with it, take the prefix with `substring`. Otherwise show `folderName` unchanged. The documented example, "Data/Car1" with "Car1", still gives "Data/", and I reword the comment to say "trailing".

Tests should cover several cases. On API 33+, back is consumed while the popup is shown and reaches the host after dismiss, including across a second show. On older APIs, show and dismiss don't crash. For the title, the cases are "Data/Car1" with "Car1", a path where the name also appears mid-path, a name that doesn't match the end, and an empty or null name.